FileUtil offers several names for the same thing, and that makes the callers inconsistent. There are two names for the FileProvider authority, getFileSize beside getFolderSize, formatSize and convertFileSize beside formatFileSize, deleteFile beside delete, and getUriFromFile and getFileUri beside getUri. I want one public name per operation, with every caller in the app using it. Displayed sizes should also be more compact: a number followed by a one-letter unit, such as "512B", "1.5K" or "2.25M", instead of "KB", "MB" and "GB". One consistent API is easier to read and keeps callers from drifting apart.

Right now FileUtil carries a thin wrapper for almost every helper. fileProviderAuthority just repeats AUTHORITY. getFileSize calls getFolderSize. formatSize and convertFileSize call formatFileSize. deleteFile is a void wrapper around the boolean delete. getUriFromFile and getFileUri both forward to getUri. None of these aliases adds behaviour, but callers across the project pick among them at random. For example, MediaPicker uses getUriFromFile while FileChooserHandler uses getFileUri. For each operation I keep one name: AUTHORITY, getFolderSize, formatFileSize and getUri, and I drop the others.

Deletion is the one place where I keep the wrapper's name rather than the core's. The boolean, recursive method becomes deleteFile, and delete goes away. Any caller that used the old void deleteFile and ignored the result still compiles unchanged. Only IOApi, which tested the result of delete, has to switch to deleteFile. The recursion must call itself under the new name. It still returns false for a null or missing file.

formatFileSize changes its unit suffix from "KB", "MB" and "GB" to a single letter. The "0B" result for sizes of zero or less and the plain byte form below 1024 stay the same, and I update the doc comment to match. The settings screens, the download screens and the file list all change their calls to formatFileSize. UpdateManager changes to take the formatted string, drop its last character and parse the number for setProgress. That depends on the unit being exactly one character, and the value it passes now follows whichever unit formatFileSize picks, so I need to check what that setProgress argument is meant to hold. After the renames I will search the project for any remaining use of the removed names.

Tests should cover these points:
- formatFileSize returns "0B" for 0 and for negative sizes.
- Plain bytes below 1024 end in "B".
- Each larger result ends in exactly one letter from K, M or G, with the number before it parsing as a double.
- deleteFile returns false for null or missing files.
- deleteFile removes a nested directory tree and reports that the tree is gone.